The binding generator does two things the Android Gradle plugin does not. First, it writes a class for every layout, even when the layout's root view is marked tools:viewBindingIgnore="true". The plugin skips such layouts entirely. Second, every XML file in a package's layout directory gets a class, with no way to limit one package to a chosen set of layouts. That produces binding classes the app code never expects, and they can clash with or shadow hand-written code. The generator should match the plugin's behaviour for ignored roots and should let a package argument name the layouts it covers.

Right now main takes each PACKAGE=LAYOUT_DIR argument, lists the directory and calls write for every file ending in ".xml". write parses the layout namespace-aware and reads the root element. It then emits a class named from the camel-cased layout name plus "Binding". Field-level tools:viewBindingIgnore is already honoured, so ignored views get no field. The root is never checked, so a fully ignored layout still gets a class. Some directories also hold layouts that one package must not own, and there is no way to express that today.

For the root, the fix belongs in write, just after parsing: if the root's tools:viewBindingIgnore attribute in the TOOLS namespace equals "true", return before any file is written. That keeps the rule next to the existing per-view rule, so any caller of write gets it. For the filter, I'll extend the argument syntax rather than add a new flag. After the '=', an optional ':' suffix carries a comma-separated list of layout names without ".xml". When it is absent, the list is null and everything is generated as before. Splitting on ':' is probably fine for the Unix paths used here, but a Windows drive letter would break it, which is worth noting. The name match uses name.replace(".xml", ""), the same derivation write uses for layoutName. The usage text and the class doc need updating to describe both behaviours.

A test should check that a layout whose root carries the ignore attribute produces no file. A root value other than "true", or a missing attribute, should still produce a class. A package restricted to a list should generate exactly those layouts and skip the other XML files in the directory. An argument with no list should still generate everything.